The schedule tests each open the new schedule's time picker and accept the time it offers with the same four lines, copied into both tests. If the picker's tag or its OK button ever changes, both copies have to be fixed, and it is easy to miss one. The wanted outcome is that this step is written once and each test reads as "pick the time" at that point. Nothing about what the tests check should change. Other suites are getting the same tidy-up of repeated setup steps.

Right now two tests in ScheduleTest, the repeating schedule added from the door screen and the one that follows, do the same thing with the AddScheduleActivity. Each clicks rlAddScheduleTime and waits until the fragment manager has a fragment tagged "TimePicker". It then casts that fragment to DialogFragment and clicks the library's mdtp_ok inside its dialog. Each test also declares its own local `picker` variable for this. The repetition has no reason. It only makes the tests longer and spreads knowledge of the picker's internals across both of them.

I'll pull the sequence into a private static helper in the test class that takes the activity and performs the same four steps in the same order. Then each call site becomes one line. A lambda or a shared base-class method is also possible, and I've moved the disclaimer steps up into SettingsTestCase in the same way. But ScheduleTest extends AppTestCase, and only this class opens the time picker, so a private helper here is enough. The helper relies on the inherited static waitFor, so it can stay static. The behaviour has to stay identical. That means the same wait condition on the fragment tag and the same OK button id. After the call, the first test still reads the hour, minute and AM text views, so the helper must return only once the click is done. It does, because the click runs synchronously on the dialog.

No production code changes, and no new test is needed. The existing two tests pinning down the added and edited schedules are the check. They should pass unchanged, and their later assertions on the shown time and the saved schedule should still hold.